AuthRemoteSource refers to its reactive types and thread schedulers through short names whose meaning is unclear: `xd.*` types and calls like `ge.a_2.b()` and `zd.a_2.a()`. Readers cannot tell which thread each remote call runs on, or which thread registration results come back on. That makes threading mistakes easy and reviews slow.

The class should state these types and schedulers in terms of the RxJava library the app uses, so the threading of each call is obvious. Behaviour must not change, and neither must the public signatures, apart from naming the completable type plainly.

Today every remote call in AuthRemoteSource chains an unclear scheduler call onto the API result. Captcha fetch, code sending, captcha submission and authorization all use `.u(ge.a_2.b())`. Device registration uses `.r(ge.a_2.b())` followed by `.l(zd.a_2.a())`. The return types come from imports such as `xd.r_2`, `xd.l_2`, `xd.n_2` and `xd.c_2`, and two methods return `xd.a_2`. Judging by how these are used, `ge.a_2.b()` is probably the IO scheduler and `zd.a_2.a()` the Android main-thread scheduler. `r_2`, `l_2`, `n_2` and `c_2` probably correspond to Single, Observable, ObservableSource and CompletableSource, and `a_2` to Completable. The other repositories being moved to plain RxJava names make the same mapping for `a_2`, `l_2` and `r_2`.

I will point the imports at the `io.reactivex` types but keep the short names as import aliases. That way the signatures and the body code that use `r_2` or `l_2` stay untouched, and I only have to rewrite the parts that carry meaning: the scheduler calls become `subscribeOn(Schedulers.io())`, registration additionally gets `observeOn(AndroidSchedulers.mainThread())`, and `xd.a_2` becomes `io.reactivex.Completable`. Renaming every alias everywhere would be a much larger edit across files that share these types. Keeping the aliases limits this step to clarity without touching callers.

The remaining operator calls in this class, such as `.o`, `.v`, `.z`, `.L` and `.m`, stay as they are in this change. Whether they resolve against the real RxJava types still needs a look. Other files map similar calls to `map` and `ignoreElement`, so a follow-up should probably do the same here. The Mindbox installation id is still read once, when the register method is called. A test should override the schedulers through the RxJava and RxAndroid plugin hooks and check two things: each call subscribes on the IO scheduler, and only registration delivers on the main thread.